Soft keys expose their width and height as plain stored values. We want a key's size to be queried from the key itself at the moment it is needed, so the handwriting pad and balloon previews use the key's current dimensions rather than a value that could be out of date.

Today HandWritingView reads the space key's `height` and the delete key's `width` as properties. It does this in two places: when it sets up the pad through `initHandWritingPad`, and in `softKeyboardSizeChange`, where it resizes the pad to `measuredHeight` minus the space key height. The soft key class is moving to explicit `getWidth()` and `getHeight()` functions. If those are Kotlin functions rather than property getters, property syntax probably stops resolving, so every caller has to switch to the call form. A custom-getter property would keep callers unchanged, but it would hide that the value is computed on each read, so I'm following the new API.

The logic stays the same. `getKey` is still non-null-asserted, and the height arithmetic is untouched. BalloonChoreographer's key-center calculation needs the same switch, and I still need to search for any other `.width` or `.height` reads on soft keys. A test should check two things: after a size change the pad height equals `measuredHeight` minus the space key height, and initialization passes the space key's height and the delete key's width.